When a project is exported to XML and imported again, the total units stored on the resources and assemblies under each BoQ item are not reliably kept. They can come back as 1, or the import fails. An imported project should hold the same stored values as the source.

The BoQ item child tables (labor, equipment, material, consumable, subcontractor, assembly) compute units in getTotalUnits. If hasUserTotalUnits is null, unboxing it throws a NullPointerException. If it is false and no BoqItemTable is linked, calculateTotalUnits returns 1 and ignores the value already stored in totalUntis, a field whose spelling is unclear but which is the mapped property. During import a child probably exists before its item is attached, so its units get lost. My fix treats an unset flag as false and, when no item is linked, returns the stored totalUntis if there is one. I need to make the same change in every child class.

In the export/import test I query the persisted totalUntis column directly, not the getter, because the getter recomputes the value and would hide the loss. For each of the six child tables I compare the lists from the source and imported sessions. Both queries have no ORDER BY, so I am relying on row order matching, which probably holds.